The device management screen decides which firmware update flow to open by comparing a device's software_num against a hard-coded 62. The same literal-threshold style shows up elsewhere, such as a bare SDK level check in the web view. The cutoff should come from one shared, named configuration value so it is readable and easy to change, without altering which screen a device gets today.

Right now, when a firmware update is requested, DeviceManagementFragment checks that software_num is non-empty, parses it with toInt(), and opens SkipFirmwareUpdateActivity for values at or above 62. Anything else goes to SkipFirmwareUpdateActivity53. The comment above the check explains the cases ("62" or "70" go to the newer screen, "61" or empty go to the older one), but the bare 62 in the condition does not say what it means. Anyone changing the cutoff has to hunt for it.

I'll compare against a named constant on AKConfig instead and import kitchen.tasteshop.utils.AKConfig here. AKConfig.MIN_SOFTWARE_VERSION has to exist with the value 62, or the behaviour changes; I still need to confirm that, and it probably needs adding. The comparison stays >=, and the empty-string guard and the toInt() parse stay as they are. A non-numeric value would still throw, and that is outside this cleanup. For consistency I'm also replacing the literal 19 in WebViewFragment with VERSION_CODES.KITKAT. A test should pin down the routing: 62 and 70 reach the newer activity, while 61 and an empty value reach SkipFirmwareUpdateActivity53.